Main screen and route map now need to build order rows for tbOrder from the received order pool, but nothing converts a received order into an OrderModel.Order. Each caller would have to copy about sixteen fields by hand, and the copies would drift apart. A single conversion is wanted so that every screen fills order rows the same way.

Today OrderModel.Order is a plain Room entity for tbOrder. Its columns include orderId, bindOrderId, companyId, stateCd, the three dateTicks fields, the encrypted departure and arrival coordinates, passMin, date2to6 and the two distances. ObjOrder names the same data in snake_case, such as order_id, date_2_ticks_sec and dpt_locate_crypt_x. MainRepository.setOrderList needs to turn each state-2 pool item not bound to another order into a row, and the route view model reaches it through the repository. I don't want that mapping written inside the loop.

My plan is an `order` property on Order that carries @Ignore, so Room doesn't treat it as a column. Its setter copies the fields across, and assigning null leaves the columns untouched. I chose a property over a constructor because Room builds the entity itself. It also lets callers set isJasaOrder separately afterwards.

The setter copies passMin as it stands when the assignment happens. So the caller has to compute passMin on the pool item before assigning, which setOrderList does. bindOrderCount is not filled by the setter.

A test should pin down a full field-by-field copy, and it should check that a null assignment keeps the earlier values.